MatchConfig's field and accessor names don't match what they hold. After a match, MatchScreen stores the target score through setOvers, the encrypted balls text through setVenue, the runs text through setPitch, the wickets text through setReferee and the tap count through setInterval. The prize amount is kept in a field called balls. Anyone reading MatchScreen, FreeSpinDialog or ResultDialog has to remember that "pitch" means runs and "venue" means balls, which invites mistakes when wiring the contest-end call or the result labels. Rename everything so each name says what it holds, with no change in behaviour.

Today MatchConfig has public int fields overs and balls, a private int interval, and private strings venue, pitch and referee. Each has a getter and setter with a matching name, except that the prize amount is read and written through getPrizeAmount and setPrizeAmount, which touch the field balls. The callers show what each slot actually carries. MatchScreen passes getTargetScore into setOvers, getBallsText into setVenue, getRunsText into setPitch, getWicketsText into setReferee and tapCount into setInterval. It then decrypts getPitch as runs and getVenue as balls for endCricketCashContest. FreeSpinDialog and ResultDialog do the same under their RUNS and BALLS labels. The names are simply wrong, and the mislabelled "balls" field sits right next to a real balls value.

I'll rename the fields and accessors to targetScore, prizeAmount, tapCount, ballsText, runsText and wicketsText, with matching getters and setters. getPrizeAmount and setPrizeAmount keep their names and now read and write a field of the same name. I considered keeping the old names and adding comments, but the comments would be what readers have to trust, and the callers would still read wrong. A pure rename keeps behaviour identical and makes the call sites self-describing. I'm leaving the lucky-spin override alone. In online matches it still replaces the balls text with getVenueName from the user profile. That profile getter belongs to another class, so I'm not renaming it here, even though the result is an odd pairing.

The Javadoc has to follow the new names. The note that the public fields bypass their setters now names targetScore and prizeAmount. The note that nothing rejects zero or negatives now names tap count. The prizeType note now refers to prizeAmount. The two int fields stay public, so direct writes still skip the setters just as before. I'm not changing visibility in this rename.

The callers in MatchScreen, FreeSpinDialog and ResultDialog have to switch to the new accessors. Any other code that uses the old names, or writes the public overs or balls fields directly, still needs a search. It would probably show up as a compile error anyway. A test should pin down that each setter's value comes back from its own getter, and that setPrizeAmount is visible through the public prizeAmount field. It should also confirm that the contest-end arguments and dialog labels still get runs, balls and wickets in the same order as before.